PayDetailActivity's status bar setup uses `this!!` in several calls to ContextCompat.getColor and QMUIStatusBarHelper. The not-null assertions on `this` do nothing and draw compiler warnings. I want them gone so the code reads cleanly, with the status bar and top bar behaving exactly as they do now.

In the status bar setup, the activity passes `this!!` to ContextCompat.getColor and to QMUIStatusBarHelper.translucent and setStatusBarLightMode. Inside an Activity, `this` is never null in Kotlin, so the `!!` cannot throw. It is only noise, and the compiler flags it as an unnecessary non-null assertion. Dropping it leaves the same arguments going to the same calls. The try/catch around the color and translucent calls stays, and so does the order of the calls. I won't restructure that block or swap in other helpers, because the goal is only to remove warnings.

This belongs to a wider cleanup of redundant code across the project. Elsewhere the same kind of lint fix removes redundant casts, such as findViewById casts to GridView and InvoiceSimpleEntity casts, and inlines temporary variables, so I'll keep this edit just as narrow. Nothing here changes behavior, so no new test is needed. A build with no new warnings, plus a quick look at the screen's status bar color and light mode, is enough.